The data-binding implementation classes for the join-celestial-body screens mark their fields and parameters with annotations from an unclearly named `d` package, `b0_2` and `c0_2`. Neither name says what it means. IDEs, lint and Kotlin callers cannot treat them as nullability hints, so a null passed to a setter or to the constructor gets no warning. I want these classes to carry the standard AndroidX nullability annotations. The meaning stays the same, but tools can read it and people can understand the code without looking up what the odd annotations stand for. This should apply consistently across all of these binding classes.

Right now this file-row binding class imports `d.b0_2` and `d.c0_2`. It puts `c0_2` on the static `sIncludes` and `sViewsWithIds`, on the `bindingComponent` constructor parameter, on the `variable` argument of `setVariable`, and on the model argument of `setJoinCelestialBodyDetailsFileModel`. It puts `b0_2` on the `rootLayout` field and on the `root` view parameter. Where they are used tells me what they mean: `sIncludes` and `sViewsWithIds` are assigned null in the static block, so `c0_2` must be "nullable". The root view and the root layout must exist, so `b0_2` must be "non-null". The names themselves explain nothing, and tooling does not recognise them.

The fix is to swap them for `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, one for one. I considered dropping the annotations altogether, since they change nothing at runtime. Keeping them is better, because `setVariable` and the model setter really do accept null. Saying so explicitly helps Kotlin callers and lint. I also considered keeping the `d` package and renaming the classes inside it. That would still leave a project-local annotation that standard tools ignore, so it gains nothing.

Behaviour stays the same. The `mapBindings` slot count of 4, the check on variable id 81, and the 0x2 dirty bit in the setter are all left alone. I need to check that the project already depends on `androidx.annotation`. It probably does, given that the base class uses androidx databinding. The sibling Impl classes (intro, info, details image, pay notice) need the same change so that nothing still imports `d.b0_2` or `d.c0_2`. Once a search turns up no remaining users, the `d` annotations could be removed. Any comment in those classes that names another unclear identifier should be updated to the real API name as well, for example the text-conversion call mentioned in the pay-notice class.

Because only annotations change, a test mostly needs to show that the module still compiles and that binding still works. It should inflate the file row, call `setVariable` with 81 and a model, and expect true. It should call `setVariable` with another id and expect false. It should also pass null as the model without a crash, which confirms the nullable contract the annotations now state.